In WriteXML, the readObject method takes the Element it writes attributes onto as a parameter named doc. That suggests a whole Document and misleads readers about what is passed in. It should be renamed to match what it really is, with no change in behaviour.

readObject walks the declared fields of an XmlData object. It skips the field named child, reads each remaining value through ReflectUtil.getValueByFieldName, and calls setAttribute on the passed-in Element with the field name and the value's toString. The parameter is typed Element but named doc. A reader might think attributes land on the document root, when they go on whatever element the caller supplies. I will rename it to element. This is the same kind of cleanup as the other misleading names being renamed alongside it, such as arrayList, initSecond, sbuilder, format and removeParentsIfNullor.

The rename is local to the method body, so callers and the signature's types are untouched. The null-value NullPointerException noted in the comment stays as it is; fixing it is out of scope here. No test change is needed beyond checking that the code still compiles and produces the same attributes.